In the AES67 flow table, sorting by IP address comes out backwards: ascending order shows descending, and empty addresses land at the wrong end. Also, when the flows are not rebuilt on a reset, old rows stay visible. The table should sort correctly and never show stale flows.

The IP address comparator in AES67FlowTablePane declares its parameters as (ip2, ip1) but its body is written as if the first argument were ip1. So every result is inverted. Ascending sorts on the address column come out descending, and the null handling, which returns -1 when only ip1 is non-null, puts empty addresses at the wrong end. Swapping the parameter names back to (ip1, ip2) fixes both the order and the null placement. This is better than negating the return values, because the body already reads correctly. The other comparators probably deserve a quick check for the same slip.

Separately, the update handler calls mTableModel.flowsReset() only when its condition holds. Otherwise it does nothing, so mFlowList keeps rows that no longer apply. In that case I clear mFlowList and call fireTableDataChanged so the view empties. Tests should check that ascending sort puts lower addresses first, that nulls go to the intended end, and that the table ends up empty when the reset condition fails.